Closing the guess-vote screen does not detach it from its data. When the activity is destroyed, the controller's release step asks the task and comment models to refresh instead of letting go of them. The destroyed screen therefore keeps getting data-loaded callbacks, and fresh network work is started for a screen nobody is looking at. Once the vote screen is gone, it should receive no further reports and trigger no further loading. This matters because work on a dead activity wastes requests and risks touching views that no longer exist.

Today `GuessVoteController.release()` calls `refresh()` on both `taskModel` and `commentModel` when they are non-null. That reads like a copy slip. Instead of unsubscribing, it starts a new load on each model, and because the controller is still registered as a listener, the results come straight back into `onDataLoaded` on an activity that is being torn down. `ObservableModel` keeps its listeners as `WeakReference`s, so they do go away eventually, but only when the garbage collector runs. Until then the destroyed screen keeps being notified.

The fix is to unregister. `ObservableModel` has `addListener` but nothing to undo it, so I'm adding a `removeListener` that walks the list under the same lock on `this` and drops every weak reference whose referent is the given listener. Clearing all matches covers a listener that was added twice. Entries whose referent is already null are left alone here. `release()` then calls `removeListener(this)` on each model instead of `refresh()`. I could have stopped callbacks with a "released" flag on the controller. That would leave the refresh behaviour in place and keep the controller sitting in the models' listener lists, so proper removal is better. Any notification already queued through `notifyDelayed` probably still needs a look, to check whether it reads the listener list at the time it fires.

The test should drive the real activity. A subclass of `GuessVoteTaskActivity` counts `onDataLoaded` calls. I start it with event and vote ids, wait for at least two reports (the task, then its comments), and let it settle. Then I record the count, run pause, stop and destroy, settle again, and assert the count has not changed. With the current `refresh()` the count would go up.